Progress-dialog helper calls are inconsistent across the app. Some screens call one pair of method names to show and dismiss the shared progress dialog, and others call a different pair for the same job. The network, logging and storage helpers have the same kind of mismatch. This makes the code harder to read and search, and it invites mistakes when a screen is copied or edited. Every caller, including the Dropbox sign-in and file screen, should use one descriptive, consistent set of names for showing and dismissing the progress dialog. What users see should stay exactly the same.

This activity drives its progress dialog through the static helpers DialogUtils.show and DialogUtils.dismiss, always passing the activity and its progressDialog. login() shows the dialog first. Each validation failure (empty or malformed email, empty or too-short password) dismisses it before showing a toast and returning. displayAccountInfo dismisses it as soon as a result arrives. uploadFile sets the uploading message before showing the dialog, and downloadFile shows it before asking for metadata. The activity's own dismissDialog() override forwards to the helper.

The problem is naming, not behaviour. The Tumblr screen calls showProgress and dismissProgress for what looks like the same operation that this file calls show and dismiss. Similar drift exists in Logger, NetworkUtils and FileSaver. I'm settling the dialog helper on one pair, showDialog and dismissDialog, and moving every caller to it. I could keep the short names as aliases instead, but that would keep the duplication I'm trying to remove, and readers would still wonder whether the variants differ. A single pair that says what it acts on is clearer. Because the helper is being renamed, this file won't compile until its calls follow.

In this file the work is a mechanical rename with the same arguments in the same places, so the order around each call must stay as it is. Every early return in login() still dismisses before its toast, and uploadFile still sets its message before showing. One thing to watch is that the activity itself has a method called dismissDialog(). The helper calls must stay qualified with DialogUtils so they can't resolve to the activity's own methods and recurse.

Beyond this file, the sharing, membox bridge, JS bridge and Tumblr screens need the same update. The other helpers change too: Logger.log becomes debug, isConnected becomes isNetworkAvailable, and FileSaver.save becomes checkSpace. Any remaining references elsewhere in the project still need a search. A build is the main check. A behavioural test should confirm that the dialog is dismissed on each invalid-input path in login() and that the upload path shows it with the uploading message.